The password-visibility listeners in the change-password dialog have numbered names like PasswordVisibilityListener2 and PasswordVisibilityListener3, which say nothing about which field each one serves. They should be named after the new-password and confirm-password fields they toggle, so readers can tell them apart.

Right now ChangePwdDialogBuilder pairs each password EditText with its own checkbox. gbga_cb_isshow_oldpwd gets a PasswordVisibilityListener. The new and confirm fields get PasswordVisibilityListener2 and PasswordVisibilityListener3. The comment above them says each field has a separate listener instance so toggling one leaves the others alone. The numbered suffixes hide which field each listener serves. Numbered names also turn up elsewhere, such as PasswordVisibilityListener4 in MobileRegDialogBuilder and PasswordToggleListener2 in BindAccountDialogBuilder, so this is a general naming cleanup.

I'm replacing the two numbered classes with NewPasswordVisibilityListener and ConfirmPasswordVisibilityListener. Each subclasses PasswordVisibilityListener and only forwards the builder and the EditText to its constructor. That keeps the toggle logic in one place instead of in copies. The old-password field already uses the base class and stays unchanged, as does the confirm-button wiring. Using the base class directly for all three would also work. Named subclasses keep one distinct type per field, matching the stated intent. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that checking one box reveals only its own field.